The visibility handling across the config screens, including the checkbox listener that toggles the key bus part settings and the custom media server fields, passes bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone, and some comments exist only to explain this. The code should say directly whether each view is visible or gone, with no change in behaviour.

In CheckChangeListener.onCheckedChanged, the kind 0 branch starts a local at 0 and sets it to 8 when the box is unchecked, then applies it to partSettingsLayout. The default branch does three things. It shows or hides the parents of the custom host and port fields with checked ? 8 : 0. It starts currentVisibility at 8. It sets currentVisibility to 0 when checked and applies it to the parents of the current host and port fields. The logic is correct, but the integers hide the intent. I replace them with View.VISIBLE and View.GONE and rename the generic local i to visibility. Every branch and condition stays as it is: unchecked still hides the part settings, and checked still hides the custom fields and shows the current ones. I considered folding each branch into a single ternary, but that reshapes the control flow. Swapping only the literals keeps the change plainly behaviour-neutral.

The same swap applies in BusFragment, OtherConfigFragment and VideoChannelFragment. There I also remove the comments that only decode 8 and 0, and keep the rest. I need to make sure each file imports android.view.View. This listener already casts to View, so it probably does. No test should change. If any test exists, it should confirm that toggling each checkbox still gives the same shown and hidden views as before.